Loading the next page of activities on the "new", "follow" or "participation" tab of the university activities screen can crash or misbehave. If the network call fails, or a page arrives while the list is on screen, the app changes the rows the list is showing directly. A failed page load should leave the tab's current rows exactly as they are, with no crash. A successful load should still show the earlier rows first, then the new page, and continue paging from the last item. This matters because paging on a flaky connection is common.

For each tab (activitiesTypeFlag 1, 2 or 3), the paging branch calls addAll on the tab's own list (ac_array_new, ac_array_follow or ac_array_participation) with whatever net.GetAllActivitiesList, GetActivitiesFollow or GetActivitiesParticipation returns. It then reads the last element to move the matching Last…ActivityID cursor and points activities_array at that list. If a network helper returns null on failure, which I expect it does but still need to confirm, addAll(null) throws. Even on success, the list handed to the adapter is mutated in place, probably off the UI thread and before any notify call. That is the kind of change a ListView reports as the adapter contents changing without a notification.

Adding a null check and then calling addAll in place would stop the crash but would still mutate the shown list. So I put the result in a field, ac_array_temp, and check it. If it is not null, I insert the tab's existing rows at index 0 of that new list and swap the tab's reference to it. The old rows come first, then the new page. The adapter's current list is never touched, and the swap is only seen once activities_array is reassigned. When the result is null, the tab keeps its old list, and the cursor is recomputed from that list's last item, so it stays where it was. This relies on the helpers returning a mutable list, such as an ArrayList, so addAll(0, …) works. I need to check that in the network class.

A test should stub each helper to return null and confirm that the tab's rows and cursor stay the same and nothing throws. It should also stub a real page and confirm the combined order is old rows then new, the cursor is the new last ID, and the list instance the adapter held before the load was not modified.